Callers reach the BLE library's entry point through an unclear name, a_2.a(), whose methods include single letters such as i(), j() and k(). The library should be reached by a readable singleton name with descriptive methods, so that the app, the test runner and the tests read clearly.

Right now every caller of the fastble library goes through com.clj.fastble.a_2.a(). That includes the "ble" and "notify" commands in AppRun, the app's own wrapper BleManager, HomeMeasureActivity's connectOrMeasure and the instrumented test. In connectOrMeasure the checks i() and k() and the call j() say nothing on their own, so the comment there has to explain them. I will switch everyone to com.clj.fastble.BleManager.getInstance(), with isSupportBle, isBlueEnable and enableBluetooth in place of the letters. The library class itself probably needs the same rename, and I still need to check that.

Because the app's wrapper in com.gartador.doctor.app.ble is also called BleManager, the library reference has to be fully qualified everywhere. An import would clash, especially in HomeMeasureActivity, which uses the wrapper unqualified. The AppRun commands keep their argument parsing: the name or address goes before '=', and the payload after it, hex-decoded for "notify". The calls stay registerDevice and deliverNotification, with deliverNotification followed by app.settle(). bleMetersShowTheirReadings should still show that registered devices are found and that delivered notifications produce the white-cell and lipid result toasts.